In the messages list view, the calls on the LinearLayoutManager use the opaque names N2 and m2 rather than the public API. Because of that, the code is hard to read and probably won't compile against the standard RecyclerView library. Both calls should use the documented methods while keeping the current behaviour: the list stacks from the end, and the last visible position is reported.

Right now attachAdapter builds a vertical, non-reversed LinearLayoutManager and calls N2(true) on it. The comment next to that call says the intent is stack-from-end, so a short conversation sits at the bottom. findLastVisiblePosition returns m2() from the same manager. These names are unclear and aren't part of the documented LinearLayoutManager surface, so the class is tied to names nobody can look up. The fix is to call setStackFromEnd(true) and findLastVisibleItemPosition(), which match what the comment and the method name say. I'm picking findLastVisibleItemPosition and not findLastCompletelyVisibleItemPosition because the current method is described as "last visible", and partial visibility is most likely what callers expect.

Other files probably use the same kind of odd calls on RecyclerView classes, and I still need to check them. A test should confirm that a short list lays out at the bottom and that findLastVisiblePosition returns the last adapter position when every item fits on screen.